Tab switches across the app's screens use bare integer positions like 0, 2 and 4 when calling setCurrentTab on MainActivity's tab host. Nothing ties those numbers to the home, cart or more tabs. Readers can't tell which tab is meant, and any reordering of tabs silently breaks navigation. Every call site should name the tab it targets.

In this shopping box screen, three places send the user back to the home tab with MainActivity.tabHost.setCurrentTab(0). One is the header click that reopens the store detail menu, one is the BaroMoa list button, and one is bt_back. Each first parks an intent through mAppData.setTab1Intent. The 0 only works because the home tab currently sits first. The same habit shows up elsewhere. The cart is 2, the more tab is 4, and ReviewAdapter compares getCurrentTab() against 0. I want each of these to refer to a named entry in MainActivity.TabHostIndex (HOME, CART, MORE) and read its index, so the tab's position is defined in one place.

Inside this file, every call becomes TabHostIndex.HOME.index. The parked intents and the rest of the logic stay as they are. Behaviour should not change as long as HOME.index is 0, which still needs a check. Literals left behind would undo the point, so other setCurrentTab and getCurrentTab uses across the project need a search. A test should confirm that each of these buttons still lands on the home tab.